The countdown label update in OtpCountDownTimer is written awkwardly. A format string is held in a mutable local, then overwritten with its own formatted result, and an explicit Object array is passed to String.format. It should read cleanly and produce the same "Time Left" text.

Right now updateTimeLeft turns millisUntilFinished into whole seconds n. It puts the pattern "Time Left: %02d:%02d:%02d" into a local s, then reassigns s to String.format(s, new Object[] {...}) with hours, minutes and seconds. Reusing one variable first for the pattern and then for the result is confusing. The hand-built array is noise, because String.format is varargs. I want a single final local built by one format call, with the literal passed inline and the three long values given directly.

Behaviour must not change. The hours are still n / 3600, the minutes n % 3600 / 60 and the seconds n % 60, each zero-padded to two digits. The existing comment still holds: 3725 seconds shows as 01:02:05, and hours above 99 widen the field. The cast to DishawarappActivity and the two setText calls on timeLeftText and timeLeftTextBottom stay as they are. A test should pin the output for 3725 seconds and for 0, and check one value with more than 99 hours.